The view-binding classes for adapter row holders, such as the petro station service holder, look up their views through cryptic helpers like Utils.a. Some also hold onto their target with no way to release it. Bindings should use the standard readable lookups and offer an unbind that clears the bound fields, so rows and fragments can be torn down cleanly.

The petro station service holder binding resolves ivImage and tvName by calling Utils.a with a source view, an id, a field description and the expected class. The name says nothing about what the call does. It also sits apart from most sibling bindings, which call butterknife.a.b_2.a for the same job. None of these classes has an unbind body that nulls out the target's view fields. I am switching to Utils.findRequiredViewAsType, which keeps the same arguments, so id and type behavior stays the same. Where a field has no class argument, like the navigation holder's view, I use findRequiredView.

Each binding also gets an unbind method. It throws IllegalStateException with "Bindings already cleared." when called twice, and otherwise clears target and sets every bound field to null. The other adapter and fragment bindings change the same way, and their imports move to butterknife.internal.Utils. A test should bind a holder, unbind it, and check that the fields are null. It should also check that a second unbind throws.